The editor's open, save, save-as and save-outputs actions don't reliably release their files. The reader or writer is closed only after the read or write succeeds, so any I/O error leaves the underlying file stream open. Saving the console outputs also fails silently: if the file can't be written, nothing tells the user. The file should be closed whether or not the operation succeeds, and a failed outputs save should leave a visible error message in the console. The existing console text must stay intact so the user can try again.

Right now each of the four handlers builds its BufferedReader or BufferedWriter inside a plain try block and calls close() by hand on the success path. If readLine, write or anything before close throws an IOException, control jumps to the catch and the stream is never closed. That leaves a file handle open, and it can probably keep the file locked on some platforms. The cleanest fix is try-with-resources around the same reader and writer construction, so close happens on every path. I'd rather do that than add finally blocks with null checks, since those would clutter four near-identical handlers. The explicit writer.close() calls inside the blocks can stay. A second close on a BufferedWriter is harmless, and leaving them keeps this change small.

The save-outputs handler has an empty catch, so the user gets no feedback when the write fails. I'll report the failure in the console with appendText on the TEConsolePane cast of consolePane, naming outputFile.getName(). Appending instead of replacing matters here: the console text is exactly what the user was trying to save, so it has to survive for a retry. A side effect is that the error line becomes part of the console content if the next save succeeds. That seems acceptable.

The open, save and save-as handlers already have their own catch handling further down in the file. This change leaves those catches as they are and only changes how the resources are scoped. A test should point save-outputs at an unwritable path and check two things: the console still holds its earlier text, and it now ends with the error line. Where the platform allows, it should also check that a failed save doesn't leave the target file held open.